Two bugs on the lock screen. After it is destroyed, its clock timer and weekday updater keep running and keep updating views that are gone. Also, the daily ad show count does not reset when two dates share a day of month, such as the 5th of one month and the 5th of the next. The timers should stop with the screen, and the count should reset on every new date.

In onDestroy I only unregister screenReceiver. countDownTimer and the timeUpdater runnable posted on handler keep firing and write into mTVTimeOfDay and the weekday TextViews of a dead activity. That leaks the activity and does work for nothing. Before super.onDestroy I cancel countDownTimer, guarded for null since it may not have been created yet, and call handler.removeCallbacks(timeUpdater). The test destroys the activity through an ActivityController. It then clears the clock text and today's label colour, idles the main looper for two seconds, and asserts that nothing was written back.

checkDayReset compares only DAY_OF_MONTH. A month later the value can match again, so the count does not reset, even though a new day has started. I store YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR is at most 366, so each date gets its own key, and the year part covers the change at New Year. A value already stored in the old day-of-month form never matches the new key, so the count probably resets once after upgrade, which seems acceptable. The ad-cap test must compute today's key the same way.